The adapter that writes rows into the `changes` table is built on a base class and statement methods whose names say nothing: `g_2`, `m()`, `s()`, and calls like `t`, `o` and `I` on the statement, imported from packages such as `V0` and `a1`. That makes it hard to read, review or change. The same holds for the other Room adapters in the sync and care-pathway code.

These adapters should use the standard Room and SQLite support-library types and method names, so the code reads like normal Room code. Behaviour must not change: the same SQL, the same conflict handling and the same column bindings.

Today `ChangesInsertAdapter` extends `g_2` and calls `super(roomDatabase, 1)`. Its `m()` returns the SQL text: for operation 0 it is an INSERT OR ABORT into `changes` with seven columns. Per the class comment, any other value uses OR REPLACE. `s()` binds a `ChangeModel` into indexes 1 to 7 through calls named `t`, `o` and `I`. From how they are used, these mean null, string and long. The id, syncedAt, userId, deviceId and clientTimestamp columns each have a null branch. syncStatus and eventType are always bound as strings.

The problem is readability, not behaviour. Every reader has to work out on their own that `t` means bind-null, `o` means bind-string and `I` means bind-long. They also have to guess what the integer passed to the `g_2` constructor means. The sibling delete/update adapter passes 0 where this one passes 1. So that flag is probably what separates insertion from deletion-or-update in the shared base. Once each adapter extends the proper Room base class, the base class itself carries that distinction, and the extra argument is no longer needed. That is why the constructor becomes a plain `super(roomDatabase)`.

I could keep `g_2` and just add comments, or wrap the statement in a small helper with readable names. Both leave the unclear types in place and add code for no gain. Moving straight to `androidx.room.EntityInsertionAdapter`, `RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement` lets anyone who knows Room read this class at a glance. Concretely, `m()` becomes `createQuery()`, `s()` becomes `bind()`, and the statement calls become `bindNull`, `bindString` and `bindLong`. I keep the `Object` parameter and the raw base type as they are. Adding generics is a separate change and would touch the casts.

Nothing about the data should move. The SQL strings, the operation switch and the index order stay exactly as they are. So does the lack of a null branch for syncStatus and eventType. The `converters.getClass()` calls and the use of `Converters.uuidToString` and `instantToLong` also stay. One detail: the comment inside `bind()` still refers to the column list in `m()`. I should make sure the comments still point at the right method name after the rename.

This cannot land alone. The delete/update adapter for `changes` and the care-pathway string and local-date answer adapters also extend `g_2`, and the answer adapters use `p_2`/`j_2` as well, so they move to the Room equivalents together. Where `p_2` was the database type, `RoomDatabase` replaces it. I still need to check any other code that calls `m()` or `s()` directly. I also need to confirm that the DAO classes constructing these adapters pass the androidx `RoomDatabase`, and that the Room dependency in the build provides these classes.

A test should pin down both SQL strings: operation 0 gives INSERT OR ABORT, and another value gives OR REPLACE. It should also check binding against a recording `SupportSQLiteStatement`. A fully populated `ChangeModel` should give string binds at 1, 2, 4, 5 and 6 and long binds at 3 and 7. A model with null syncedAt, userId, deviceId and clientTimestamp should give null binds at 3, 5, 6 and 7, while 2 and 4 still get strings. An end-to-end insert through Room, repeated with a duplicate id, would confirm that abort versus replace still behaves as before.